NetworkResponse is referenced under several different package names across the codebase. In this class it appears as a qualified `response.NetworkResponse`. Every caller should use the single shared `com.pf.common.network.NetworkResponse` type, so that futures and Singles returned by NetworkTaskManager line up with consumer code and the project compiles.

Right now `submitResponseAsync` and `submitObservable` in NetworkTaskManager spell the response type as `response.NetworkResponse<T>`. That shows up in the `ListenableFuture` return type, in the `AsyncFunction` type argument, in the overridden `apply` method, and in the `Single` returned by `submitObservable`. Meanwhile the other files being moved are changing their imports from `network.`, `net.`, `er.` and `http.NetworkResponse` over to `com.pf.common.network.NetworkResponse`. If this class still uses a different qualified name, its signatures won't match what callers expect. For example, `requestTask.getFuture()` on `HttpRequestTask<T>` probably returns the shared type too.

I'll drop the qualifier and use the simple name `NetworkResponse` in all four places. That relies on this file importing `com.pf.common.network.NetworkResponse`, and I still need to check the import block, because a stale import of a different NetworkResponse would resolve quietly to the wrong class. This is only a rename of the type. The chaining through `resolver.resolve(submitter)`, `executor.execute`, and `ListenableFutures.fromListenable` with `CallingThread.ANY` stays the same. The real test is a clean compile of all callers, plus one check that `submitObservable` still emits the task's response.